The collector that reacts to a profile image update in the profile screen is hard to maintain. It is written against helper types and methods whose names say nothing, and it loads the new avatar through an image request class taken from an internal advertising package. It also builds the avatar address from a hardcoded image host instead of the app's shared image location. I want it written against the standard coroutine and image-loading APIs the app already depends on, taking its base address from shared configuration, and usable directly as a flow collector, with the same on-screen behaviour as now.

Today the collector extends a base class named `B3.h_2` and implements `J3.p_2`. Its entry points are `e`, `j` and `l`, and it signals errors through `K3.i.j` and `w3.s_2.g`. From the constructor arity of 2, the `COROUTINE_SUSPENDED` marker and the create-then-run-with-unit pattern, this is a two-argument suspend lambda that receives a `DataStatus`. On status ordinal 0 it shows `pbLogout`. On ordinal 1 it loads the image into `imageUser` and shows a "Image updated successfully" toast. On ordinal 2 it logs the error. Any other ordinal throws. The names themselves are unclear, and anyone reading the code has to work out what each one means before changing anything.

The image load is the worst part. It uses `qf` from `com.google.android.gms.internal.ads`, which this screen has no reason to depend on. It sets fields and calls methods with single-letter names such as `p`, `g`, `d`, `f` and `e`, plus a bare `c()` call whose purpose is unclear. The URL is a hardcoded literal host with `giftpits/` appended. The plan is to move to Kotlin's coroutine runtime types: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Intrinsics` and `NoWhenBranchMatchedException`. For the image I'll use Coil's `ImageRequest.Builder`. It gets the data URL, `imageUser` as target, a 500 crossfade, and `profile_1` as both placeholder and error, and it is enqueued on `Coil.imageLoader`. The base URL comes from the project's constants class rather than a literal. I'm not carrying over the unclear `c()` call, because nothing in the Coil builder obviously corresponds to it. After the change I'll check whether the avatar looks different.

I could keep the existing base class and just rename methods. But the point is that other code, and people reading this code, deal with `FlowCollector` and `Function2`. So the class will also implement `FlowCollector<Object>`, and `emit` will delegate straight to `invoke`. That way it can be passed to `collect` without a wrapper. I'm also adding a one-argument constructor that passes a null completion. That is how a template instance of a suspend lambda is normally made, with `create` producing the real per-emission instance.

The control flow stays the same. A missing binding still raises an uninitialized-property error for "binding" and then `throw null`, in each branch where the binding is read. The failure branch still only logs. The default branch throws, now with `NoWhenBranchMatchedException`. `invokeSuspend` still calls `throwOnFailure` on its argument before the switch and returns `Unit.INSTANCE`. Because the avatar URL now depends on the shared base URL, I need to make sure it ends where the image name can be appended directly. The old literal ended with a slash.

The same migration applies to the sibling collectors: `ProfileImageCollector`, `HomeProfileImageCollector` and `ProfileImageLoader`. All of them used `qf` and the same opaque helper names. Their image loading should move to Coil and the constants base URL in the same way. After that, the app's build configuration probably needs Coil on the classpath if it isn't already. The old ads-internal class should no longer be referenced from any of these files.

A test should emit each status through `emit` and check the results. Loading should make `pbLogout` visible. A successful result with data should enqueue a Coil request whose data is the base URL plus the image name, targeted at `imageUser` with `profile_1` as placeholder and error, and the toast should appear. A failure should only log. A null binding should throw the uninitialized-property exception naming "binding". `emit` should return `Unit`.